Each device-page test opens the hotspot or router the same way. It calls startOnDevice with a hard-coded IMEI and name, then openDeviceDetail with the Application, and passes that Application to every next() call. The IMEI string "860123000000001" and the names are copied across many tests. In the VPN test, the paid shop order also repeats the IMEI. The wanted outcome is a single call that opens the hotspot's or the router's detail page. A test should still be able to set up server state first, and a test should not need to carry the Application around. This cuts duplication and lowers the chance that a test drifts to the wrong device.

Today DeviceTestSupport splits the work across two calls. startOnDevice signs in, binds the IMEI under a name, joins the device's Wi-Fi, waits for the device types' pages and returns the Application. openDeviceDetail then taps the device in the home list. Its signature also takes the Application, probably only so it can pass it on to next(), which reads started activities through shadowOf(app). The VPN test in this file needs the shop's paid order in place before the device page loads. That is why it runs the shop setup between the two calls.

My plan is to merge the two calls into one private openDevice(imei, name, given) and give it two public entry points, openHotspot and openRouter. The IMEI moves into HOTSPOT and ROUTER constants, so the shop order can use DeviceTestSupport.HOTSPOT. The given block runs after the device types' pages are known and before the home activity opens. That keeps the VPN order in the same place in the sequence it has today. openRouter also waits for WifiConnectMonitor.isLocalConnectMode, because the router test depends on the app having seen the local Wi-Fi. A single public function that takes an IMEI and a name was possible, but then every caller would keep repeating the literals.

next() no longer needs the Application passed in. It has to get it some other way, and I still need to confirm how it does that. Every caller changes along with it: the DeviceDetail, SatelliteSms, SimCardSet, ConnectedList and VPN tests. The VPN test should still pin down that a VPN paid for the hotspot shows up on its card as not activated, and that it can be turned on from VPNConnectStatusActivity.